The network helper class compares connection and mobile network types against bare numbers (1, 0, 13 and so on), and a comment has to explain that 1 is Wi-Fi and 0 is mobile. The int-returning type method is named getNetworkType2, which says nothing about what it returns. I want this readable without changing behaviour. The strings returned ("WIFI", "2G", "3G", "4G", "INCONNU", "NOTLISTED" plus the number, "NOTRETRIEVED", "EXCEPTION") must stay exactly as they are.

The string-returning method reads the active network's type from ConnectivityManager. It returns "WIFI" for type 1. For type 0 it asks TelephonyManager for the network type and switches on the literals 0, 1, 2, 3, 8 and 13. Those map to "INCONNU", "2G", "2G", "3G", "3G" and "4G". Any other value gives "NOTLISTED" plus the number. All of this works, but the numbers mean nothing unless you know the Android constants, so a comment spells out two of them. I will replace each literal with its named constant: TYPE_WIFI, TYPE_MOBILE, NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, HSDPA and LTE. These are compile-time constants with the same values, so the switch still compiles and behaves the same. The explanatory comment goes away because the code now says what it meant.

I am keeping the rest of the structure as it is. That includes the default case sitting in the middle of the switch, the null getActiveNetworkInfo being caught as "EXCEPTION", and ethernet falling through to "NOTRETRIEVED". Reshaping any of it would risk changing a returned string.

getNetworkType2 becomes getNetworkType. Its doc comment no longer lists "0 and 4 are mobile", since callers should compare against the constants. Every caller across the project has to be updated for the rename. I still need to check that no other getNetworkType(Context) exists in the class that would clash.

A test should pin each mobile subtype to its string, plus Wi-Fi, an unlisted subtype such as 15 giving "NOTLISTED15", a missing active network giving "EXCEPTION", and -1 from the renamed method when there is no network.